The runnable that reveals the prime guide container depends on the activity's anonymous listener class `PrimeGuideActivity$3` and reaches the activity through its `this$0` field. The class should hold the activity itself, so the guide still shows one second after a page finishes loading without an error.

Right now `PrimeGuideShowRunnable` stores a `PrimeGuideActivity$3` and in `run()` calls `PrimeGuideActivity.getBinding(listener.this$0)` to set `primeGuideContainer`'s root to `View.VISIBLE`. The only thing it wants from the listener is the outer activity. Going through `this$0` ties the runnable to the listener's compiler-assigned name and hidden outer-instance field. Both are unclear and fragile. So I'll type the field and the constructor parameter as `PrimeGuideActivity` and pass that straight to `getBinding`. I'm keeping the field name `listener` so the change stays small, and updating the class comment to say it shows the given activity's container.

The caller inside the activity's listener currently does `new PrimeGuideShowRunnable(this)`. Since `this` there is the listener, it has to become `PrimeGuideActivity.this`. The post stays as it is: on `binding.getRoot()`, 1000 ms delayed, and skipped when `isError` is set. I should check for any other constructors of this runnable. A test would load a page with no error, advance the looper by 1000 ms, and check that the container is visible. A second case would report an error and check that the container stays hidden.